The login handlers log through `LogUtil.print` using `((LoginSelectActivity) activity).TAG` even though `activity` already has that type. The same redundant casts appear in the phone login handler, the tourist login handler and the busy-timeout runnable. They add noise and trigger IDE warnings. Clean them up so that logging reads `activity.TAG` directly, with no change to behaviour or log output.

In the phone login handler, each `LogUtil.print` call gets its tag through a cast to `LoginSelectActivity`. That covers the network-error branch for `msg.what == -1`, the state 2 and 3 failure branches, and the exception catch. The handler already dereferences `activity.waitDialog` with no cast, which suggests the field is declared as `LoginSelectActivity`. If so, the casts are no-ops. They never change which `TAG` is read and could not throw. The fix is to drop the casts and read `activity.TAG` directly.

I could widen the field type or add a helper accessor, but neither is needed. The field type should be confirmed as `LoginSelectActivity` before I finish. The same pattern exists in `TouristLoginHandler` and in `BusyTimeoutRunnable` through `thread.activity`, so I'll fix those too. While in the area I'll also drop the `(String)` cast on `hisUsernameLists.get(position)` in the item click listener, which probably means that list is already typed as strings.

The messages, the `sdkResultCallBack.onFailture` calls and the branch conditions stay the same. No new test is really needed beyond a compile check. If I write one, it should only confirm that each failure path still logs with the activity's `TAG` and passes the same message to the callback.